When a payment fails for an unknown reason, the purchase sheet shows the same toast as a refused payment and then just sits there, empty, with nothing for the user to do. An order the server keeps pending gets no message at all. Users need to be asked what comes next in both cases: stop and close the sheet unpaid, or try again. A retry restarts the purchase after an unknown failure, and rechecks the order when it is pending. Also, when processing stops without a purchase (a cancel, a failure, the user's stop), the sheet should close unpaid instead of staying open.

Right now bindMainTrackLine maps PaymentError and PaymentUnknownError to the same purchase_payment_error toast. It then calls sendResult(false) for every state except PaymentUnknownError, so after an unknown error the sheet stays open while the order waits for its recheck. setProcessing(false) only closes the activity panel, which leaves an empty bottom sheet. The user gets no clear way to retry or give up. A pending order from the server has no branch here at all, so the view model probably needs to emit a PendingPurchase state, and the when has to cover it.

My plan is to keep the toast-and-close path for the states that can't continue, and turn PaymentUnknownError and PendingPurchase into confirm dialogs through ViewUtils.showConfirmDialog, returning early so no toast or sendResult runs. Each dialog gets two PurchaseActions callbacks. Indices 0 and 2 stop, which closes the sheet unpaid. Index 1 starts the purchase again, and index 3 rechecks the order. One action type with an index seems better than four small classes, but PurchaseActions still needs its dispatch written, and the showConfirmDialog signature and argument order (message before title) need checking. The strings dialog_invoice_error_connection_message, dialog_purchase_handling_title, dialog_invoice_pending_message and dialog_invoice_pending_title must exist. With the dialog taking over, the `state != PaymentUnknownError` guard goes away and the remaining states always call sendResult(false).

Changing setProcessing(false) to sendResult(false) is the risky part. I have to confirm that the success path never ends processing in a way that reaches this call before or instead of sendResult(true). I also need to confirm that sendResult tolerates being called twice, for example a stop action followed by processing ending. Tests should check four things. An unknown error shows the dialog with no toast and no close. A pending order shows its dialog. Actions 0 and 2 close the sheet unpaid, while 1 restarts and 3 rechecks. Processing that ends without a purchase dismisses the sheet with a false result.